Saving the debug log on a device whose external storage has no mimelor/log folder yet fails. The write has nowhere to go, and the "写日志…完成" toast is not shown. The save should create the folder itself so logs can be saved on fresh storage.

Right now DebugActivity's save builds a path under the external storage directory, mimelor/log/iTPMS_<timestamp>.txt, and hands it to writeFileSdcardFile. It never creates the parent directory. DebugTest hid this: its comment says the save does not create mimelor/log, and it calls dir.mkdirs() before clicking btnSave. On fresh storage the file open probably throws, so the success toast never appears. I'll call mkdirs on the file's parent right before the write. That sits next to where the path is built and covers both missing levels, mimelor and log. The inner try keeps handling any write failure the way it does now, and mkdirs is harmless when the folder already exists.

The test should stop preparing the directory and instead prove the opposite case. It will delete any files in mimelor/log, remove the folder, and assert that it no longer exists. Then it clicks save and checks that the toast starts with "写日志" and ends with "完成".